SrhPessoaPublicaOrcamentoModel, the budget-allocation model in the accounting integration package, is loosely typed and carries things that are not its business. Funcao, projetoAtividade and fonteRecurso are held and returned as plain Object, so callers must cast to use them. The class also inherits from SrhFormaPagPessoaPublicaModel and declares payroll-style fields such as salary level, IRRF discount value, place of work, alteration date and provision configuration by cargo, none of which belong to a budget allocation. The model should expose exactly its budget dimensions, each under its real domain type.

Today the class extends SrhFormaPagPessoaPublicaModel and holds a unit, function, subfunction, program, project/activity, resource source, default source group and competence. It also holds nivelSalarial, valorDescontoIrrf, localExercicio, dtAlteracao and a Set of SrhProvisaoConfigExercicioCargoModel, each with its own getter. Three of the budget fields, funcao, projetoAtividade and fonteRecurso, are typed as Object even though their types exist: FuncaoModel in the scp model package, and Scp55ProjetoAtividadeModel and Scp55FonteRecursoModel in the scp55 package. The siblings unidade, programa and subFuncao already use their real types, so the Object ones stand out as placeholders.

The inheritance is what drags in the unrelated state. A budget allocation for a public person is not a form of payment. The salary level, IRRF discount and provision configuration have nothing to do with which unit, program or source pays for someone. Rather than keep the parent and tighten types inside it, I am dropping the extends clause entirely. The class becomes a plain holder of its budget dimensions plus seAplicaACompetencia, which still throws the "GAP" UnsupportedOperationException. I am deleting the extra fields and getters together with their imports of BigDecimal, Set and the two parent-related models.

The risk is callers. Anything that treats an SrhPessoaPublicaOrcamentoModel as an SrhFormaPagPessoaPublicaModel, or calls one of the removed getters on it, will stop compiling. I still need to look for such uses in the calculation and integration code and move them to the right model. Code that casts getFuncao, getProjetoAtividade or getFonteRecurso results can drop those casts. A cast to an unexpected type would now fail at compile time instead of at runtime, which is part of the point. This fits the wider cleanup of similar models elsewhere, where Object placeholders are being swapped for BigDecimal, TpActionType, ResumoCalculo and so on, and stray dtAlteracao and nivelSalarial members are going away too.

A test should check that the three getters return the typed instances stored in the fields. It should also confirm by reflection, or simply by compilation, that the class no longer extends SrhFormaPagPessoaPublicaModel. Since seAplicaACompetencia is still unimplemented, any test of it can only assert that it throws UnsupportedOperationException for now.